The audio DAO for the audio_info table does not fit the greenDAO API that the rest of the app uses. It extends a raw AbstractDao and is written against types and methods with unclear short names, and it goes through untyped Object bridge methods with unchecked casts. As the download, playback and other DAOs move to the standard greenDAO Database, DatabaseStatement and DaoConfig types, this DAO has to follow. It should be a properly typed greenDAO DAO for AudioInfo keyed by a Long, support refresh, and keep the existing table layout and stored data unchanged.

Right now AudioDao extends the raw AbstractDao. Its constructor takes an `aky` config. createTable and dropTable take an `akr` database and call `db.a(...)`. The bind method takes an `akt` statement and calls `c()` to clear and `a(index, value)` to bind. The typed helpers readKey, getKey, updateKey, bindValues, bindStatementValues and readEntity exist, but the base class only reaches them through overrides named `a`, `c` and `d`. Those take Object and cast to AudioInfo unchecked. Nothing ties AudioInfo or Long to the base class, and the names give no hint of which framework hook each one fills.

The cause is simply that the DAO is written against this unclear surface and not against greenDAO's real one. The sibling DAOs are moving to `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `internal.DaoConfig`, so this class has to move with them. If it doesn't, the session that builds it would have to pass it a config type nothing else uses.

I'll parameterize the class as `AbstractDao<AudioInfo, Long>` and switch the imports and signatures to the greenDAO types. Then the typed methods can override the real hooks directly: readKey, getKey, updateKeyAfterInsert (renamed from updateKey), both bindValues overloads (bindStatementValues becomes the SQLiteStatement overload), isEntityUpdateable (the old `a()` that returns true) and readEntity. Once they override, the Object bridges have no purpose and can go. I could keep the bridges and just retype them, but that keeps the unchecked casts and duplicates every hook. Marking each typed method with @Override lets the compiler catch any signature mismatch against the library.

The statement calls map one to one. `c()` becomes clearBindings. String `a` calls become bindString. Long, int and boolean-as-1/0 calls become bindLong, and track keeps its `intValue()` widened to long. `db.a` becomes execSQL. The CREATE text, the 28-column order, the null checks and the accessor each position reads all stay exactly as they are. Only the call names change.

The generic base also expects two hooks this class lacks. The first is hasKey. I'll define it as `getKey(entity) != null`, so any non-null AudioInfo counts as keyed, including one whose audioId is still 0, because getId returns a primitive. The second is the three-argument readEntity used by refresh. Rather than duplicate 28 column reads, I'll read a fresh instance with the two-argument readEntity and copy it into the target with DBUtils.copyEntity, the same approach the other DAOs take. readKey keeps reading `offset + 0` without an isNull check, since audio_id is NOT NULL. AudioDaoSession, and whatever else constructs this DAO or calls createTable and dropTable, probably still passes the old types. Those call sites need a look so they pass DaoConfig and Database.

A test should run createTable with ifNotExists true, then false after a drop, against a real Database. It should insert an AudioInfo with several null string fields and a null track, and check that those come back null while the primitives and booleans round-trip. It should confirm that the insert writes the row id back through setAudioId, that load by Long key finds the row, and that refresh on a modified instance restores the stored values through the copy path. It should also check that updates are accepted and that a statement reused across two entities does not leak a string into a position the second one leaves null.